Finishing a level reports wrong Play Games statistics. The first time a level is completed, it isn't counted in the "levels finished" total until some later level is finished. The collected-coins statistic and its leaderboard only ever show the coins from the most recent level, not a running total. The star rating is also inconsistent: a first result needs 80% of the maximum score for three stars, but beating an earlier best needs only 75%. Completed levels, coin totals and stars should be counted correctly and consistently. The same fix is needed in the level-complete scene.

In `LevelFinishedScene`, the end-of-level handler first builds cumulative statistics from the "play_games" preferences: total score, killed enemies, destroyed blocks and hidden blocks. Each is the stored value plus this run's value. It then counts finished levels by reading the "points0" through "points3" strings from the "levels" preferences and counting their entries. It writes everything through `editor` and submits to the leaderboards. Only after all of that, much further down, does it decide whether to append or replace this level's entry in the page string `s` and commit it under "points" + (id - 1) / levelsPerPage.

That ordering causes the first problem. The level count reads the pages before the current result is stored, so a level finished for the first time is missing from `levelsFinishedGP` and from the submitted count. It only shows up after the next finish. The second problem is that coins are handled unlike every other statistic. `coinsCollectedGP` is overwritten with the bare `coins` value, and that same per-run number goes to the collected-coins leaderboard. The third problem is in the best-score branch: it uses `maxScore * 7.5f / 10f` for the third star, while a first result uses `8f / 10f`. A replayed level can therefore earn a star it could never get on its first try.

I could keep the save where it is and have the counter add one when this level is new. That would repeat the append-or-replace condition in two places, and the two could drift apart. It is simpler to move the whole score-saving block, including its `commit()`, ahead of the counting loop, so the loop just reads what is stored. `commit()` writes synchronously, so the loop's fresh `getSharedPreferences("levels", ...)` read should see the new entry. I still need to confirm that `p` really is the "levels" preferences. I also need to check that `scores`, `s` and `bestScore` are initialised before the block's new position and are not rebuilt between the old and new spots. For coins, I will read the stored `coinsCollectedGP`, add `coins` to it like the other totals, and use that sum both for the stored value and for the leaderboard. For stars, I will use 80% in both branches.

Some edge cases matter. An empty page gives `scores[0]` equal to "", which still goes down the append path. A level whose slot index is past the end of the page is appended to the end, not written into its own slot; I'm not changing that. An equal or lower score leaves `s` untouched, but the page is still written back, which is harmless. Players who already have a stored coin value will keep it as their starting point. That value is really just their last level's coins, and it can't be recovered. Existing page entries saved under the 75% rule keep their stars until the player beats that score again.

`LevelCompleteScene` contains the same sequence with the same three faults, so it needs the same reordering, coin accumulation and 80% threshold. Nothing outside these two scenes should need to change.

A test should start from empty preferences and finish level 1 once. It should then find `levelsFinishedGP` equal to 1 and the page holding one entry. Two runs collecting different coin counts should leave `coinsCollectedGP` equal to their sum. With a `maxScore` of 1000, a first result of 800 and an improved result of 800 should both give three stars, and an improvement to 750 should give two. Re-finishing with an equal score should leave the page string and the level count unchanged.